If the anonymous id is fetched from more than one place at the same moment, each fetch can see no stored id and create its own. Callers then disagree on the device's anonymous id. Concurrent fetches should settle on one stored id that stays stable.

Right now `fetch` reads `PrefHelper.INSTANCE.getAnonymousId()`, and if that is empty it falls back to the id kept by the browser and then to a new random value. It then writes that value back with `setAnonymousId` and assigns `this.anonymousId`. The read, the fallback and the write have no lock around them. Two threads, or two provider instances, can both see an empty preference and each persist a different value, and the last write wins. That leaves one caller holding an id that was never the stored one.

I'll take a lock on `AnonymousIdProvider.class` and not on `this`. The preference is process-wide, so separate instances have to exclude each other too. The lock covers only read, generate, persist and the field assignment. Logging and the `dispatch` of callbacks stay outside it, so callbacks never run while it is held. A test should start several fetches at once on an empty store and check that every provider reports the same id, and that this id matches the persisted one.